Several application services extend BaseAppServiceImpl with an entity type they never use, TradeDetailAppServiceImpl among them (typed on PayTradeDetailInfo). These classes should stand on their own and just implement their service interfaces. That keeps them free of a generic base they don't need and makes their real dependencies clear.

Right now TradeDetailAppServiceImpl is an empty @Service/@Transactional class. It extends BaseAppServiceImpl<PayTradeDetailInfo> and implements TradeDetailAppService. It has no body, so the only thing the superclass brings is whatever generic machinery it carries for PayTradeDetailInfo. Nothing in this class uses that. MerchantTreeAppServiceImpl and BookingSearchAppServiceImpl have the same pattern: they delegate through injected search services rather than the base class. I'll drop the extends clause and the two now-unused imports, BaseAppServiceImpl and PayTradeDetailInfo, so the class only implements TradeDetailAppService. I'm keeping the annotations.

The risk is that TradeDetailAppService itself may extend a base service interface whose methods BaseAppServiceImpl was satisfying. If it does, the class won't compile, and the interface needs a look too. Callers may also be invoking inherited generic methods through this bean, so I should search for those. A context-load test should confirm the bean still wires.